A wait time set explicitly on a forward action's expected events (`_waitTime`) has no effect. The scheduled wait timeout always comes from the `_mode` entry in the action configuration, or from the processor's default. Authors who give an expected event group a specific wait, such as 2500, still get the default or mode wait. Scenarios cannot set how long a particular forward waits. The explicit value should be the one scheduled.

`setWaitTimeout` receives `waitTime` but never reads it. It starts `timeout` at 0 with `bset` false. If an action configuration exists, a missing mode name defaults to `_client`, and a matching mode entry yields `Action.getWaitTime(configModeEntry, 0, true)`. Otherwise the processor default applies. So `_waitTime` is dropped.

My fix is to seed `timeout` from `Long.parseLong(waitTime)` when it is given, and set `bset` in that case. That makes an explicit wait skip the default branch. I keep the mode-entry lookup and pass the seeded value into `Action.getWaitTime`. I am relying on that call letting a nonzero value override the entry's own wait, while 0 keeps the entry's. I still need to check that its third argument really means that. This way there is one path and the mode entry stays the fallback, rather than a separate early return. A bare `parseLong` assumes `_waitTime` is a plain number. I need to confirm that callers never pass unit-suffixed durations, or a `NumberFormatException` will surface.

Edge case: an explicit "0" with no matching mode entry leaves `bset` true, so probably a 0 timeout rather than the default. The javadoc and inline comments need updating to state the new precedence. A test should drive `Forward.setWaitTime` with an expected group valued "2500" and no action configuration. It should assert that the processor's `scheduleWaitTimeout` receives 2500.